On the customise-plan screen, a grouped add-on (for example "Plus packs") does nothing useful when tapped from the dashboard. Users cannot open the group to pick one of its sub-add-ons, such as a video pack, so those add-ons cannot be bought from there. Tapping a grouped add-on should open the list of its sub-add-ons. Picking one and confirming should save it to the account inside its parent group on the server.

The dashboard activity already implements a long list of fragment callbacks: menu, roaming, country list, bonus code, leaderboard and others. It does not implement CustomizeAddonItem.ControllerCallback. When a grouped add-on row on the customise screen hands over its SubPlusAddonListFragment.DataController, nothing in the activity receives it. That is probably why tapping "Plus packs" goes nowhere while the customise screen is hosted here.

I'll make the activity implement ControllerCallback and add onControllerReady. It builds a RoamingSettingsListActivity.RoamingLauncher, gives it the controller, and shows it from this activity. That launcher already shows a list driven by a controller, so reusing it avoids writing a second host screen for the same list. I could push SubPlusAddonListFragment into the dashboard's own fragment stack instead, but then back-stack and toolbar handling for this one case would have to be redone here. I'm marking the method final because nothing should override how the group opens.

I still need to check a few things. The customise item must look up its callback on the hosting activity, not only on a parent fragment. The launcher must accept a controller that did not come from roaming settings. And whatever the sub-list saves has to end up in the parent group's list on the server.

A test should sign in and open the customise screen. It should switch to "Plus", scroll until "Plus packs" appears, open it, and pick "Video pack". After confirming with the dialog button, the test should check that the account's second general add-on holds plus_video as the first entry in its list.